When posting a comment on a business page fails because the server reply cannot be parsed, the progress spinner stays and the comment button never comes back. The user is stuck and gets no feedback. The button should return, and the user should be told something went wrong.

In onComplete, the reply is parsed into a JSONObject and routed by taskcode. One outer catch covers everything, and all it does is printStackTrace, so the screen stays as it was. That is fine for read-only loads like 9004. For the add-comment reply (taskcode 5556), though, the addCommentProgressBar is probably already showing and the addCommentButton hidden. A parse failure leaves it that way for good. I'll put a check in the outer catch: when taskcode is 5556, hide the progress bar, show the button again, and show a "Something went wrong." toast. Then the exception is still printed. I'll also update the routing comment to note this exception.

I'm handling it in the catch, not in each branch, because the failure can come from the top-level JSONObject constructor before any branch runs. The classified screen has the same flaw, so it needs the same fix. A test should feed malformed JSON with taskcode 5556 and check that the button is visible, the spinner is gone, and the toast appears. Another test should check that other task codes still leave the views unchanged. It still needs a look whether getContext() can be null here if the fragment has detached.